Several names in the online connection code say something other than what they do, which makes the room screen hard to follow. The observe button calls a method whose name suggests an ordinary password join, and the back-key logic reads a flag called "spectating" that really tracks whether the game has started. Names and comments should describe the real behaviour, with no change in how the app acts.

Right now the room screen's observe button calls `joinWithPassword`, which reads like the path for joining a locked room as a player. The back handler leaves the room only when `serverConnection.spectating` is false, and its comment says that back does nothing while spectating. The flag is cleared together with the room when the main menu comes back after a game, and the chat code uses it to allow room chat when `chatMode` is 2. That probably means it marks a game in progress, not observer status. I am renaming it to `gameStarted` and the join method to `joinAsSpectator`. Fixing the names, and not the logic, keeps what users see the same.

The other mislabelled members of `ServerConnection` get the same treatment in this pass: `allowInvites` becomes `loadPhotos` and `adminSetLimit` becomes `requestPhoto`, among others. Every caller has to follow, including the chat fragment and the main menu. The saved preference keeps its slot in the stream, so stored data still loads. A test should check that back while joined and not started leaves the room and opens `ONLINE_MENU`, that back after the game starts does nothing, and that the key is always consumed.